The embedded web view widget has fallen out of step with the shared libraries around it. Its pull-to-refresh wiring still targets the old in-house refresh component, which is being replaced by a third-party refresh layout. Its show/hide calls use a visibility helper under a name that no longer matches the shared utility. The web view should build against the current components, and pulling down should still reload the page and notify the registered refresh listener. Separately, downloads started from a page are handed their file name and URL in the wrong order, so they fail or save incorrectly. This should be fixed.

Right now `pullRefreshView` gets an `OnPullRefreshListener` whose `onPullRefresh(PullRefreshLayout)` callback reloads `webView` when it exists and then notifies `refreshListener` if one is set. The show/hide helpers (`showWebView`, `hideRefreshView`, `showLoadingPage`, `hideLoadingPage`, `showErrorView` and the rest) all call `ViewVisibility.show`/`hide`. In the download callback, `webInterface.downloadFile` is called with `filename` first and `url` second. That is probably the reverse of what the method expects, so the URL ends up being treated as the name.

For the refresh, I'll switch to the smart refresh library's `OnRefreshListener` and implement `onRefresh(RefreshLayout)`. The body stays the same: reload the web view and notify our own `refreshListener`, so callers of this widget see no difference. I could wrap the new layout in an adapter that keeps exposing the old listener, but that adds indirection for one call site, so implementing the library interface directly is cleaner. The old `unnamed.OnPullRefreshListener` and `unnamed.PullRefreshLayout` imports go away. I still need to check the declared type of `pullRefreshView`, its lookup and the layout XML so they use the new layout class. I also need to find wherever the refresh indicator is dismissed, probably when the page finishes loading, because the new layout has its own way of ending a refresh.

For visibility, every `ViewVisibility` call becomes `ViewVisibilityUtils` from the `unnamed` package, with the import added. `CommonCoveredActionBar` gets the same rename for its back button, so the old name can be dropped across the project. In the same sweep, `ActionBarButtonController` moves from `WebViewHelper.loadJavascript` to `WebViewHelper.evaluateScript`. Other call sites of either helper still need a look so nothing refers to the old names.

There is an edge case I'm leaving alone: if `webView` is null when the user pulls, the callback does nothing. Whether the new layout then keeps spinning depends on how the refresh is finished elsewhere, and that needs checking. For the download, I'll swap the arguments to `downloadFile(url, filename)`. Before that I should confirm the parameter order of `downloadFile` itself, since both arguments are strings and the compiler won't catch a mix-up. Tests should check three things. A refresh gesture triggers exactly one reload and one `refreshListener` notification. A page download reaches `downloadFile` with the URL and file name in the right positions. The show/hide methods still toggle visibility of the web view, refresh, loading and error views as before.